The banner ad holder no longer builds against the updated ad base class and dialog utilities. Its overrides still declare nullable types, and its dislike dialog relies on a top-level `showDialog` helper that is going away. The ad should compile again and keep its dislike dialog behavior.

GdtBannerAdHolder overrides getTitle and getDesc with a nullable String return. It takes a nullable NativeView in bindNativeView, a nullable NativeAdContainer in bindAdContainer and a nullable ViewGroup in attachToContainer. The base class now probably declares these as non-null, so the overrides no longer match. I make the return types String and the parameters non-null. Each body only delegates to super, or in attachToContainer compares the container against bannerView.parent, so no null handling is lost. Callers that pass null would now fail to compile, and those still need a look.

In showDislikeDialog, the same check stays: activity is non-null and dislikeMode is 0. Inside it, the call to the loose showDialog function goes away. The dialog helpers are being grouped under FragmentDialogHelper, as in the Huawei ad and the note screens. I use FragmentDialogHelper.showDialogByName with activity.supportFragmentManager and dialogHolder, which matches the Huawei dislike path. A test should check that the dislike dialog shows only when dislikeMode is 0 and an activity exists.